The backup tree classes (DirectoryList and its subclasses such as LocalFileTree and LocalFolderTree) and the backup tasks that build them still type their backing store as TreeSource. The backing store type in use across the project is now SftIndexFile, so these classes and tasks no longer line up with it. Every constructor and factory that takes or returns the store, the protected field that holds it, and the tasks that create a tree before a backup run should all use SftIndexFile. Store creation should keep working as it does now, so that tree building and backup runs behave the same.

DirectoryList keeps its backing store in the protected field treeStore, typed TreeSource. Its four chained constructors take a TreeSource. The static createTree(File) builds one with the name "LocalTree", a new FileBase, and 15. getDirectory() hands the same object back. Subclasses like LocalFileTree and LocalFolderTree pass their TreeSource straight up to super. The backup tasks (BackupSetRunner, BackupSetJob, MailBackupTask, LotusNotesBackupTask and the MSSQL runner) call createTree and keep the result in a TreeSource local. The store type is now SftIndexFile, so every place that names TreeSource is out of step.

The fix is a type rename along that whole chain, not an adapter. The field, every constructor parameter, the return types of createTree and getDirectory, and the object createTree builds all become SftIndexFile. I keep createTree's arguments the same ("LocalTree", FileBase, 15), and LocalFileTree keeps "LocalBackupTree", on the assumption that SftIndexFile has a constructor with the same shape. That needs checking. A wrapper that still speaks TreeSource would leave two names for one thing, and subclasses reach treeStore directly, so the field type itself has to change. Because getDirectory is public final, its callers see the new return type. Any caller still assigning the result to TreeSource would stop compiling, so I search for every caller.

There are other edits in the same sweep. RemoteFileTree.createFileTable's result is now held as SftIndexFile. LocalFolderTree's loop cast becomes VersionedFile. The debug calls in BackupSetRunner switch to IdMapping. Files not open here may also still import or name TreeSource, and LocalScanTree.createTree and the other subclass constructors need the same check. No behaviour should change, so a test only needs to pin down that createTree returns a usable store, that getDirectory returns that same instance, and that a backup run still builds and flushes its tree.